Tracked user attributes should keep non-ASCII text intact. A value such as a city name with an umlaut has to read back from the tracking store exactly as it went in, and arrive unchanged in the tracked extras. Apps with international users rely on this.

The tracking test currently feeds only plain ASCII values through the store: "plan" as "gold", "visits" as 3, a map with "city" set to "Lyon", and a JSON object with "age" and "tmp". So it would never notice if tracked data were mangled when it is serialised, persisted or read back. The part that handles this probably encodes or escapes the stored JSON in some way, and that still needs a look. I want the test to cover a character outside ASCII so any bad handling shows up, and I will fix whatever path corrupts it.

The simplest way to pin this down is to change the map value to "Zürich" rather than write a separate test. The value then goes through the same map-based track call and must come back from the extras via getString("city") with the exact same text. Everything else in the test stays as it is. That includes the four-key count, the "41" for age, and removeTrack leaving "{}". So the test also confirms that the non-ASCII entry does not disturb the other keys or the reset.